When a track's title contains a dot, such as "颂钵 No.2", the music service does not play the copy already saved on the device, even though the file is there. Titles with dots should play their saved file just like any other title, so users aren't left without playback or made to fetch the track again.

In MusicService, startPlayback gets the saved file's name by cutting application.token at its first dot with indexOf("."), then appends ".mp3" under getExternalFilesDir(null). For a token that is probably something like "颂钵 No.2.mp3", the cut stops after "颂钵 No". The service then looks for "颂钵 No.mp3", finds nothing, and takes the not-saved path. The onCompletion listener builds the same path the same way, so it has the same problem. Switching both places to lastIndexOf removes only the final extension and keeps dots inside the title. I'll change both spots together so they keep resolving the same file, and update the comment above the first one to say "last dot".

For the test I'll build MusicService with an intent whose "title" extra is "颂钵 No.2". Before starting the command, I'll write a one-byte "颂钵 No.2.mp3" into the external files directory. Then I'll assert that MainApplication.instance.mediaPlayer is playing. How the title becomes the token is worth a quick check to make sure the test really goes through this lookup.